When a controller asks for a counter sync (type 3) and then, on the same connection, asks for a user sync (type 1) naming one SQL key, the user sync should still run that one task and answer. The existing test never covers that order of requests.

The present test opens a SyncWire on 12556 and sends a single type-1 request on 21007 carrying "SY_ONE" padded to 32 bytes. It then reads the SyncDatabaseResponse and checks that the first int is 1. The whole thing retries up to 60 times until the row sy_one1 shows up in tbl_users. So it only covers a user sync that arrives on a fresh connection. It misses the case where a counter sync comes first. In that case leftover state, a lock, or a pending-task flag from the counter sync could probably hold back or swallow the user sync that follows.

I'll extend this test rather than write a new one, because the fixture is already there: the one.xml person file and the polling loop. Before the user sync, I send a type-3 request with an empty 32-byte payload and wait up to 5000 ms for its answer, which I don't inspect. The assertions that follow stay the same. They pin down that the user sync still answers 1 and that the row still arrives. The method name has to change to say this. Whether the server really mishandles this order still needs a look in the sync handler.